Order detail and several other view models hold their observable state in a type named AS, imported from androidx.lifecycle, and read and write it through calls named d() and k(). These names are unclear, and they hide what these holders are: ordinary mutable LiveData. Anyone reading the order detail flow has to guess what these calls mean, for example in the check for a pending action or in publishing the detail state. The code should use the standard, readable LiveData type and accessor names throughout, with no change in behaviour.

In OrderDetailViewModel every state holder is declared as AS of some type: detail, FAQ, video card, contract, hide, refund result, easy refund, reminder issue and phone verification. Each one has a distinctUntilChanged view exposed next to it. Elsewhere in the class the code calls d() to read the current value and k() to set it. That usage matches MutableLiveData exactly. d() returns the current value or null, k() sets a value, and AS takes a type parameter and supports distinctUntilChanged. The only problem is the naming, which makes the code hard to follow.

I will swap the import for androidx.lifecycle.MutableLiveData and retype each field. The reads become getValue() and the writes become setValue(). I could add typealiases or extension functions that keep AS, d and k as thin wrappers, but that would leave two names for the same thing. The clean approach is to use the real names everywhere.

The logic has to stay exactly the same. The reminder sheet is still posted through setOrPostValue only when phoneVerificationLiveData.getValue() is null. That matters because this holder carries both ShowPhoneVerificationDialog and ShowReminderSheet in one slot. The detail state is still published last, through setValue, after any action has been posted. I will keep setValue at the sites that called k() rather than switching them to postValue. Changing that would move the emission onto the main-thread queue and reorder it against the action post, which breaks the ordering the comment relies on.

The same rename has to happen in every other user of AS, d and k. That includes OrdersViewModel, ImageConfirmationViewModel, CanvasViewModel (including its constructor that takes an initial value), and the Java callers in the refund args provider and the complaint consumer. In that refund file, Function0 should come from kotlin.jvm.functions rather than the unclear callbacks package. Further files probably use the same names and still need a search. A test for order detail should check three things. If a phone verification action is already pending, the reminder sheet does not overwrite it. The reminder sheet is posted when the slot is empty. The detail state arrives after the action.